Continuation constructors and interfaces in this package each accept a different, unclear continuation type (ContinuationImpl2, Continuation2, Continuation3, xq1, yq1). This makes passing one continuation to another awkward or impossible. They should all accept the standard Kotlin coroutine continuation, so any caller's continuation fits.

Right now BudgetSummaryContinuation2 takes a ContinuationImpl2 as its completion and hands it to super. The sibling classes are inconsistent: some take Continuation2, some Continuation3, and others take xq1 or yq1. Interfaces such as Producer.start, Evaluator.apply and FlowCollector.emit in NoOpHandler carry the same mix. The narrow parameter types tie each state holder to one particular implementation. A caller that holds any other continuation cannot build it without a cast. The common contract these types share is kotlin.coroutines.Continuation, so I am widening every such parameter to that and importing it.

I am changing only parameter types, not superclasses. BudgetSummaryContinuation2 still extends ContinuationImpl2. That means the super constructors probably need to accept Continuation as well, and I still need to check them. Other implementers of FlowCollector, Producer and Evaluator have to switch their signatures too, or they will stop overriding. A compile of the whole package is the main test. Beyond that, a test should build one of these continuations from a plain Continuation and check that the completion still gets the result.